The shared authenticated HTTP client in the DI modules is registered under the qualifier "p8Client". Nothing in the name says what the client is for. It is the token-carrying client used by the account-side services: devices, the Play device API, DRM and subscriptions. Anyone wiring a new service, or overriding the client in a test, has to guess what it is. Please rename the qualifier to something that describes its role as the signed-in account client. Every consumer, in app code and in tests, should keep resolving the same client, and behaviour should not change.

Today appModule40 defines a single OkHttpClient under named("p8Client"), built with the TokenInterceptor. The Retrofit builders for DeviceApiService, PlayDeviceApiService and DrmService resolve it by that qualifier, and so does SubscriptionsService in appModule41. The only problem is readability. "p8Client" is an unclear label for what is really the authenticated account client, so the fix is a pure rename to "accountClient". The base URL, the converters and the RxJava2 call adapter on DrmService stay exactly as they are.

I considered dropping the qualifier and injecting an unqualified OkHttpClient. That is risky, because test setups already bind a plain OkHttpClient separately. PlayerActivityTest, for example, maps the named client onto get<OkHttpClient>(). Collapsing the two would blur the difference between the token-carrying client and other clients. A typed wrapper or a shared constant would be tidier, but it is a larger change than a rename needs. Keeping a string qualifier with a clearer name is the smallest safe step.

Koin qualifiers are plain strings, and a missed spot shows up only at resolution time as a missing definition, not at compile time. So every definition and every lookup has to move together. That means the four get(named(...)) calls in appModule40 and appModule41, plus the test modules that supply the client themselves. PlayerActivityTest binds it for the subscriptions module. SubscriptionsInterceptorTest binds its signed-in client and then loads unnamed.appModule41. Both need the new name, or appModule41 fails to resolve its client. I should also search the whole project for any other "p8Client" reference, such as other modules or other tests, and update each one. The existing tests already pin the behaviour down: SubscriptionsInterceptorTest starting Koin with appModule41 and resolving the service through the overridden client proves that the new qualifier is what the module asks for.